The static-data helper installs its bundled database into a hard-coded absolute folder under the app's package path. That breaks when the app runs anywhere else, for example under Robolectric or as a different user, so the database ends up missing. The install location should always match where the app actually opens its databases.

Right now StaticDataBaseHelper copies its asset database into a constant DATABASE_FOLDER, a literal "/data/data/com.solvarix.weedmanagerplus/databases/" path. That only holds for the primary user on a device. Under a Robolectric test run, or for a secondary user, the real databases directory is somewhere else. The copy then goes to the wrong place, or fails, and anything that opens the database by name through SQLiteOpenHelper does not find it. I want the folder to come from the Context itself. mContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash gives exactly the directory SQLiteOpenHelper uses. So DATABASE_FOLDER becomes a final instance field set in the constructor, not a static constant.

DATABASE_VERSION also needs to be package-visible. The new open helper in the db package passes it as its version. That way it sees the installed copy as current and has nothing to create or upgrade. The testDb flag still picks the Test-prefixed file names. I'll need to check that every use of DATABASE_FOLDER comes after the constructor assignment, with no static context touching it. A Robolectric activity test that boots MainActivity should pin this down, because it fails if the database lands in the wrong directory.